In the help document list, rows whose document format is not pdf, txt or doc can show a wrong icon, left over from whatever row the view was recycled from. Such rows should show no icon, so each row's icon matches its own document.

In getView of DocAdapter, the format from getDoc_format() is lower-cased and compared against "pdf", "txt" and "doc", and holder.logo gets the matching mipmap. When none match, nothing is set. Because ViewHolder rows are recycled, holder.logo still holds the icon from the last item bound to that view, so an unknown format shows a stale, misleading icon. The fix is a final else branch that clears the image with setImageDrawable(null). I considered a generic fallback icon, but a fallback asset would need adding and choosing. Blank matches the stated intent, so I'll also update the comment.

The null-format case still throws on toLowerCase(). I'm not addressing it here and will keep the comment noting it. A test should bind a pdf item, then rebind the same view to an item with another format, such as "xls", and check that logo has no drawable. It should also check that the three known formats still get their icons, case-insensitively.